The apps manager shows wrong sizes and can crash while it loads the app list. Each app's size counts its cache twice, so apps with a large cache look bigger than they are. Building the list can crash for apps whose label is not a plain String. The repository's nullability also no longer matches its interface, which now promises non-null app lists. I want correct sizes, labels that never crash, and non-null lists throughout, so callers no longer have to handle a null list.

Right now `updateInstalledAppsSize` and `checkTempQueue` take a `notUpdatedSizes` callback whose list parameter is nullable. The `AppsRepository` interface declares that callback with a non-null list, so the override probably doesn't line up with it. Also, `checkTempQueue` only ever passes `tempAppsQueue.toList()`, which is never null. I'll make both signatures non-null. The interface's `getInstalledApps` is also becoming non-null, so its implementation here and the view model's `installedApps` LiveData need a look to make sure nothing still returns or expects null.

When the code maps an installed app, it casts `loadLabel(packageManager)` to `String`. That call returns a `CharSequence`, which can be a spanned or other non-String type, and then the cast throws. `toString()` covers every case and keeps plain labels unchanged. The model field for last-used time is now called `lastUse`, so the constructor argument has to follow that name. The value stays the same: the usage-stats `lastTimeUsed`, or 0 when there is no entry.

For size, the code adds `dataBytes`, `appBytes` and `cacheBytes` before the two divisions by 1000 (HALF_EVEN) and the rounding to two significant digits. `dataBytes` already includes the cache, so the cache is counted twice. I'll drop the `cacheBytes` term and leave the rounding unchanged. I'll note in the comment that data already covers cache, so nobody adds it back. A test should pin down that an app with a non-zero cache gets a size from data plus app bytes only, run through the same rounding. Another test should check that a label that is not a String maps to its text without throwing.